The custom text widgets read their font-style attribute through a hand-kept `app.Styleable` holder rather than the app's generated resources. That holder can drift from the XML declare-styleable and can break the build. The fonts should resolve from the real `CustomTextView` styleable declared in resources.

Today `CustomEditText`, like `CustomTextView`, calls `obtainStyledAttributes` with `Styleable.CustomTextView` imported from `app.Styleable`. It reads index 0 as the font style, with `fontStyle` as the default, passes that to `applyFont`, and recycles the array. The attribute array is the weak point. If that class does not mirror the attr IDs that aapt generates for the declare-styleable, index 0 may not map to the font attribute, or the class may not even compile against current resources. The project's generated `R` class, `pk.valletia.gov.insafimdad.R`, already exposes `R.styleable.CustomTextView`, so I switch both widgets to that and drop the `app.Styleable` import. The reading and recycling logic stays the same.

Keeping a separate holder class and fixing its contents would just recreate the drift problem. I still need to check whether anything else imports `app.Styleable` before removing it, and whether the declare-styleable really lists the font attribute first. A test should inflate each widget from XML with the font attribute set and confirm the matching typeface is applied. It should also check that leaving the attribute out falls back to the default.